The results screen, and the main screen alongside it, use bare magic numbers where framework or resource names exist. There are raw drawable IDs for the right and wrong count icons, a literal 1 as the Volley request method, 17 as an SDK level check, and in the main screen -1/-2 for window layout and 0 for a transparent color. These numbers are hard to read. The raw resource IDs also break silently whenever resources are regenerated. Behaviour should stay exactly the same, with every value spelled by its meaning.

In CompleteActivity, the right and wrong count TextViews get their left compound drawables from two hard-coded integers, 2131165363 and 2131165486. loadScores builds its StringRequest with method 1, and a comment explains that this is POST. The locale helper checks Build.VERSION.SDK_INT >= 17 before calling setLocale. The raw drawable IDs are the real hazard. Resource IDs are assigned at build time, so adding or removing any drawable can shift them, and then the wrong icon shows or the lookup fails, with no compiler error.

I'm replacing the IDs with R.drawable.right_count_icon and R.drawable.wrong_count_icon. I still need to confirm those drawables exist under those names and are the icons that were meant. POST becomes Request.Method.POST, which needs the com.android.volley.Request import. That also makes the "method 1 = POST" comment redundant, so it goes. Level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same >= comparison, so the setLocale branch and the conf.locale fallback behave exactly as before. I'm using named constants and not just better comments because the compiler then checks the names, and comments can drift from the code.

MainActivity gets the same treatment so the two screens stay consistent. checkAppVersion uses Request.Method.POST. The bottom sheet layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog background uses Color.TRANSPARENT, which needs a Color import. Its SDK check also becomes JELLY_BEAN_MR1. A test, or a quick manual pass, should confirm three things: the results screen still shows the correct right and wrong icons, the scores request still goes out as a POST, and the locale switch still applies.